Data loads started from the On Demand page (categories and features) belong to the whole activity, not the page. They outlive the page, and other pages start loads under the same ids in that activity. Loads should end with the page that started them, and results should reach only that page while it is alive.

Today loadCategories and loadFeatures pass getActivity() to LoaderHelper.initLoader, so loaders 6 and 7 live in the activity's support LoaderManager. Other pages do the same with ids such as 1, 3 and 4. That causes two problems. An initLoader call can reconnect to a loader another page started under the same id. And a finished load can call back into an OnDemandLoaderCallback or ListLoadCallback whose fragment or adapter is already gone. I could keep the activity scope and hand out unique ids everywhere, but that only fixes the collisions, not the lifetime. So LoaderHelper is moving to take a Fragment and use its own getLoaderManager(). It builds the loader from page.getActivity() and probably delivers results only while the page's view exists.

Every caller has to switch to passing the fragment: this page, the dashboards, recordings, the channel pages and LiveTVChannelsListener. I still need to check that loadCategories and loadFeatures run only while the fragment is attached, because onCreateLoader now calls getActivity() on the page. A test should leave the page mid-load and confirm nothing reaches the old page. It should also confirm that loaders on the same id in two pages each return their own class's data.